When a book is removed from a book list's detail view, the confirmation dialog and the success toast use wording that does not match the rest of the app's delete flows. Both should reuse the app's existing delete wording so that users see consistent messages.

In BookDetailAdapter, confirmDelete opens a dialog titled with R.string.remove_book. Its body text is R.string.booklist_detail_remove_book. After a successful delete, the message handler removes the BeanDetailBook from items and shows a toast built from R.string.booklist_detail_delete_sucess. Those two strings are specific to the book-list detail screen, and their wording probably drifts from the shared delete messages used elsewhere. I want the dialog body to use R.string.file_delete and the toast to use R.string.delete_bookNote_SUCC, which already exist.

I'm only swapping resource ids, so the behaviour stays as it is: action 11 still deletes, other actions close the dialog, and the toast still comes after the item is removed. I still need to confirm that file_delete and delete_bookNote_SUCC exist in every locale's strings file with suitable text. I also need to check whether the old booklist_detail_* strings are still referenced anywhere before anyone removes them. A test should check which resource ids the dialog body and the success toast use.